The Strategies tab cannot be used yet. Its wiring in the application component is still commented out: the strategies screen, its post, story and reel grid screens, and the view models behind them. The app has no way to inject those fragments or create their view models, so opening the tab fails. I'd like the strategies screen and its three grids to be fully live in the dependency graph, as the settings and hashtag screens already are. Each grid should get the view model for its own content type, because users plan their post, story and reel strategies from there.

Right now the component registers settings, hashtag and several other screens, but everything strategies-related is inside the "held back" comment blocks. That covers the StrategiesFragment import and the app.strategies grid fragment and strategy imports. It also covers the strategiesViewModelProvider field and the three grid strategy provider fields, their construction, their entries in viewModelProviders, and the four fragment entries in the injector map. StrategiesFragment now exists and declares an @Inject viewModelFactory that it uses for StrategiesViewModel and MainViewModel. Nothing in the graph can satisfy it yet, and none of the grid view models can be produced either.

The fix is to move that wiring into the live sections and leave the rest of the held-back material commented. StrategyPlaceholderDialog and TopSheetStrategyDialog stay where they are. The fragment providers keep their UseCaseSwitchProvider ids: 1 for strategies, 4 for post, 5 for story and 6 for reel. The ids that stay commented, such as 0, 2 and 3, remain reserved for the screens that are still held back. strategiesViewModelProvider keeps the two-argument SwitchingProvider with id 20. I still need to confirm that id 20 in that provider builds StrategiesViewModel.

The grid strategy providers are the real decision. The commented code used TripleSwitchingProvider. The switching provider in the account settings overview package, though, now has live cases 2 to 4 that build the grid strategies. For example, case 4 builds a StoryGridStrategy from the account, the data source and the subscription feature repository. I'll build all three grid providers on that class so the mapping from id to strategy lives in one place: 2 for post, 3 for reel and 4 for story. In this file the bare name SwitchingProvider already means a different class, the one behind ellaRioViewModelProvider and strategiesViewModelProvider. So I'll write the overview one fully qualified instead of importing it and shadowing the other.

The main edge case is argument order. The comment on case 2 says that for ids 2 to 4 the second provider must supply the SubscriptionFeatureRepository and the third the Account. That is the reverse of ids 0, 1 and 5. So each call has to pass dataSourceProvider, then subscriptionFeatureRepositoryProvider, then accountProvider. If I swap them, the compiler won't complain. The failure only shows up when get() runs its casts, which is the first time someone opens a grid. The story id is 4 and the reel id is 3, not the other way round, so those need care too.

Other code moves with this. The overview SwitchingProvider's imports of the grid strategies and its cases 2 to 4 have to leave its own commented block, and the held-back marker there moves below them. StrategiesGridFragment also declares a viewModelFactory, but it is not annotated. I should check how its post, story and reel subclasses get that factory once their injector entries are live. They probably inject it in the subclasses, but I haven't confirmed that.

A test should build the component and pin three things. First, the view model factory returns a StrategiesViewModel for its class. Second, it returns exactly a PostGridStrategy, StoryGridStrategy and ReelGridStrategy for each of those keys, which guards against a swapped id. Third, the overview provider's cases 2 to 4 build without a cast failure under the wiring used here. The test should also check that the injector map holds entries for StrategiesFragment and the three grid fragments, and that injecting a StrategiesFragment sets its viewModelFactory. The existing settings and hashtag entries should still resolve as before.